The image cache service misbehaves in two ways. When a download attempt fails and is retried, the response body of the failed attempt is left unread and open. That can tie up connections across retries. When writing an image to the cache fails partway, the output file is left open and a partial file stays on disk. Also, the cache usage counter grows by the server-reported content length rather than by what was actually stored. Downloads should release failed responses, clean up failed writes, and account for the real file size.

In both download paths, the retry loop checks the response and breaks out on success. Otherwise it just increments retryCount and tries again, never touching the entity of the failed response. After the loop, the entity content of the last connection becomes imageInputStream. Leaving an earlier body unread probably keeps the underlying connection from being reused or released. So on each failed attempt that will be retried, I drain the content with Util.consumeContent and close it. I guard this with retryCount < MAX_RETRY_COUNT so the final attempt's body is left intact. Code after the loop still reads that body, and consuming it would hand an empty stream onward. I still need to confirm that this guard matches exactly when the loop exits, so the last response is never drained.

In cacheImage, the FileOutputStream is a local inside the try. On IOException, the catch logs and returns null, but the writer stays open and the half-written file remains at outputFileName. I move the declaration above the try so the catch can close it, swallowing any close error, and then delete the file. When the writer was never created, there is nothing to close or delete.

The usage accounting adds contentLength, which the server reports. It can be wrong, or probably missing, in which case it may be negative. Using new File(outputFileName).length() after a successful write reflects the bytes actually written, and I update the comment to match. Tests should cover a retried failure followed by success, a write failure leaving no file, and usedCacheSize equal to the file's size when contentLength disagrees.